When a call is merged into a conference, the in-call screen stops following it. The conference name, the call state and the running duration do not track the conference line. Ending the conference from that screen does not finish the screen or stop the on-call service. The screen should follow the conference until it ends, then close and release the service.

In the conference path of PortSipManager, the conference transfer line gets its state set to TRYING and its session ID assigned. Nothing else happens to it at that point. It never receives the conference call info, and the session manager is never told that this session is the active one. Later the delayed swap sets mCurrentLine to the conference line, but it does not post to the active-call live data. The screen observes that live data, so its name, status and timer stay bound to the old line. Hanging up there probably does not tear down the right session or trigger the service stop.

I will add mConferenceCallInfo to the conference line and call setSessionActive on the call manager for the new sessionId. I will also post the new current line when the swap happens. That keeps the UI on the same live-data path as an ordinary call, and I avoid special-casing conference in the screen. The existing conference test in InCallScreensTest only checks that the referrals happened and that the call count is one. I will extend it to check the conference caller name, a non-empty status equal to getActiveCallStatusLiveData, an hh:mm:ss duration, and that the service is still running. Then tapping end should leave zero calls, with the activity finishing and SipOnCallService stopped. I will detect the stop by draining the shadow's stopped-service intents.